The guide-page test for the first start is unreliable. It decides which page the pager is showing from the children's positions, and it looks up each page's view by scanning the fragment manager. This depends on how Robolectric happens to size and lay out the screen. It can pick the wrong page or fail to find one, so the walk through the three guide pages into the login hub is not pinned down reliably. I want the test to confirm the page the pager actually shows and tap that page's button. It should run against a fixed, realistic screen size.

Today the test takes two views and checks they are the same object. The first is the view of whichever fragment of a given class turns up in the activity's fragment manager. The second comes from `shownPage`, which walks the `ViewPager`'s children and returns the first that is shown and whose `getLeft()` equals the pager's `getScrollX()`. `tapNow` then finds the fragment by class and clicks its `R.id.tv_now`. The check for the shown page rests on pixel positions. The test has no screen configuration of its own, so the pager's width is whatever Robolectric's default gives. If pages end up with odd or zero widths, several children can share a left edge. In that case the geometry check can return the wrong page, or no page at all.

The pager already knows which page is current. I'd rather ask it directly: take the adapter, cast it to `FragmentPagerAdapter`, and fetch `getItem(pager.getCurrentItem())`. Then I assert that the fragment is of the expected type and that its view `isShown()`. This drops the fragment-manager scan and the `getLeft`/`getScrollX` comparison. `tapNow` can use the same lookup, so it only needs the pager, not the activity and class. One caveat needs checking in `GuidePageActivity`'s adapter. `getItem` must hand back the fragments it holds, not build new ones on each call. A fresh fragment would have no view, and `getView()` would be null.

I'll also pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives the pager a real, phone-like width, so layout and `isShown` behave as they would on a device. It also keeps results the same from run to run. The same size applies to the later part of the test, which compares `Screens.texts` of the login hub on the first and second start.

That comparison depends on `Screens.texts` as well. A pager keeps neighbour pages attached and "shown" even though they sit outside the window. So `collect` should also skip views whose `getGlobalVisibleRect` is empty, and the helper's comment should say why. While I'm in there, clickable views with a content description can be reported in brackets, which makes screens with icon buttons comparable. The changes to the login hub's top padding and the backend start-up belong to the same round of test fixes. The database helpers in `SplashActivity` and `BaseFragment` should close their `DbOpenHelper` in a finally block, since the test starts the app twice.

The test should pin down the walk itself. It starts on `WelcomeFragment`, moves to `WelcomeTwoFragment` and then `WelcomeThreeFragment`, and each of those pages is the pager's current item with a visible view. Each tap on `tv_now` succeeds. The third tap opens `QuickLoginActivity`. A second start must skip the guide and show the same texts as the hub did.